SearchDiscountResponse.toString hands its last field and the closing parenthesis to a separate BooleanAppender helper. That makes a plain data class depend on an extra text utility for string output. Its toString should be self-contained and produce the same text.

Right now toString starts a StringBuilder with "SearchDiscountResponse(domainWalletCard=", then appends domainWalletCard, isLoginRequired and the ", cardBelongsToOtherUser=" label. It then passes the builder, cardBelongsToOtherUser and ')' to BooleanAppender.build. The only work the helper takes on is adding the value and the closing character and building the string. I can do that inline: append cardBelongsToOtherUser, append ')', and call toString(). After that the app.text.BooleanAppender import has no use and goes away. I am not rewriting the method another way, for example with String.format or concatenation, because keeping the existing StringBuilder chain and label text keeps the output identical.

Other data classes get the same treatment, and their helpers are dropped as well. Whether BooleanAppender can be deleted still needs a look for other callers. A test should fix the exact string for both true and false values of cardBelongsToOtherUser, and for a null domainWalletCard, which should print "null".